The media player has several threading problems in its audio and recording paths. Stopping a recording while the decode thread is writing frames can touch an MP4 handle that is being closed. Tearing down audio while the playback thread is writing can crash on a null or released track. Two paths can each start their own audio handling thread. The audio decoder is never freed when decoding ends. An idle audio thread burns CPU, and playback can stay blocked after audio stops. When the device hangs up, ending the talk session should not behave as if we hung up ourselves.

Right now `deinitAudioDev` calls stop and release on `m_AudioTrack` and then nulls the field. Meanwhile the playback loop reads `m_AudioTrack` and calls write on it, with no shared lock. If teardown runs between the loop's pop and its write, the write hits either a released track or a null one. The class lock is no help here because the write happens outside it. I'll copy the track into a local and synchronize on the track object itself. Teardown nulls the field inside that lock before stopping and releasing. The writer takes the same lock and only writes if its local still equals `m_AudioTrack`. That way a write can never overlap with, or follow, release. It avoids holding the player-wide monitor across a blocking write, which would stall every thread waiting on that monitor.

Recording has the same shape. The decode thread checks `m_bRecording` and the handle in `m_ppHandleMP4`, then adds video or audio frames. `stopRecord` clears the flag and closes the handle from another thread. Nothing orders these. I'll put both frame-writing blocks and the body of `stopRecord` under a lock on the `m_ppHandleMP4` array. The array object never changes, so it is a stable monitor, and the flag and handle then change together as one step. `m_bRecording` also becomes volatile, because `isRecording` reads it without the lock. The cost is that each frame briefly takes that lock even when no recording is running, which is cheap compared with the encode call.

`m_threadHandleAudio` is created lazily in two places, the receive path and the microphone path, each with its own check-then-start. Both can see a dead or null thread and each start one, leaving two handlers draining the same FIFOs. Wrapping both checks in `synchronized (PrivateMediaPlayer.this)` is enough. It is the monitor the class already uses for its wait/notify pairing, and the section is tiny.

Inside that handler, the branch taken when no talk is active resets `hasTalkInit` and loops straight round. With playback also off, meaning no track or `m_isAudioStart` false, it spins. A short sleep of 16 ms in that case stops the spinning without adding noticeable delay when audio resumes. In the playback loop, the wait condition only checks the queue length and `isRunning`. After audio is stopped, the thread can sit in `wait()` until something else notifies it. Adding `m_isAudioStart` to the condition lets it fall through once audio stops. I should check that the stop path notifies the monitor so the waiter actually wakes.

`ThreadDecode` destroys only the H.264 handle when it exits. The audio codec handle in `ppHandleAudio` leaks on every session, so it needs the same destroy-and-reset step. For message 306, the device itself has hung up, so calling `stopTalk(true)` is probably the wrong variant. The flag most likely controls whether we send our own stop to the device, and here we should pass false. I'll confirm what the parameter means in `stopTalk` before relying on that.

Tests should cover several things. Repeatedly start and stop recording while frames are flowing, and expect no write against a closed handle. Call `deinitAudioDev` during active playback, and expect no exception from write. Fire the receive and microphone paths concurrently, and expect exactly one handler thread. Check that the audio decoder handle is back to -1 after the decode thread exits. Check that the idle handler no longer pegs a core. Check that the playback thread leaves its wait when audio stops.